In center mode, the seek bar's fill is drawn on the wrong side of the center whenever max is not 100. The switch between "fill right of center" and "fill left of center" happens at progress 50 instead of the midpoint of the range. The fill should always run from the track center to the thumb, whatever max is.

Today drawProgress, when fromCenter is set, checks progress > 50 to pick the branch. The bounds inside each branch already scale by progress / max against trackRect.width(). Only the branch choice is hard-coded, and the existing comment admits it matches the center only when max is 100. With max 200 and progress 80, the thumb sits left of center, yet the code takes the "above center" branch. The bounds then come out inverted relative to centerX. RTL goes through the same test, so it has the same problem.

I'll compare progress * 2 > max. That keeps everything in integer arithmetic, avoids the truncation of max / 2 for odd max, and avoids float division. Progress exactly at half of max still falls into the else branch, so nothing changes there for max 100. I'll also update the comments so they refer to half of max rather than 50. A test should use a non-100 max, such as 200, at values just below and above half, in both LTR and RTL, and check that one bound of the fill equals trackRect.centerX().